On a fresh install, before any notification id has been recorded, the base activity's notification helpers crash. Checking whether an id has already been shown throws a NullPointerException, and so does reading back the list of shown ids. Separately, on Android 8.0 and later the local notification never appears. Nothing has been stored yet on first launch, so the helpers should treat that as "nothing shown" instead of crashing. The notification should actually display on newer devices.

Right now isNotificationShown and getNotificationList both read "NOTIFICATION_ID" through AppData.getString and call split(",") on the result straight away. AppData.getString returns null for a key that was never saved. Until the first notification id is written, both methods dereference null and crash. I keep the existing behaviour for a stored value and default null to the empty string. Then isNotificationShown answers false for any real id. getNotificationList returns a list holding one empty string, which is exactly what it already returns when an empty string is stored, so callers see no new shape. I considered changing AppData to default to "", but its contract says null for a key never saved, and other code probably relies on that. The guard stays local, and the doc comments get a note about the unstored case.

The notification path builds a notification with NOTIFICATION_CHANNEL_ID and passes it to NotificationManager.notify. From API 26 on, a notification posted to a channel that was never created is dropped, so on newer devices nothing shows. Before notifying, I create the channel under Build.VERSION.SDK_INT >= O with IMPORTANCE_DEFAULT and the app name as the user-visible channel name. createNotificationChannel can be called repeatedly without harm, so it does not need its own setup step. This needs the NotificationChannel import.

Tests, under Robolectric like the other tests, should check two things. With nothing in prefs, isNotificationShown returns false and getNotificationList returns [""]. On API 26 or later, posting the notification leaves a channel with that id registered.